The temporal ICCS plugin computes its auto- and cross-correlations through a public method named `wtf`, and it gathers the y-axis limits into an array called `stuff`. Neither name says what it holds or does, which makes the code harder to read and review. The method's name is also unprofessional for a public API that other plugin code or scripts might call. Give the correlation method and the min/max array names that describe their purpose. Keep the computed results, the plots and the status messages exactly as they are now.

Right now the temporal ICCS routine averages each pixel over time into iavsA and iavsB. It then calls `wtf` three times: A against A, B against B, and A against B. Per its doc comment, the method returns a per-pixel array over lags with column 0 as lag 0, and it divides the summed products by 3*meanA*meanB. It reads nbrImages and nbrPixels from fields. A comment already warns that it has to run before nbrImages is decremented. Later the min and max of the three averaged curves go into `stuff`, and Tools.getMinMax on that array sets the plot's y limits so that no curve is clipped.

Nothing is computed wrongly. The problem is only that the names tell a reader nothing. This is part of a wider naming cleanup. Sibling plugins are renaming mean_lag_corr to max_lag_corr, because the value stored is a maximum, and min_speed to min_diffusion in the RICS display. Here I'm picking `temporalCorrelation` for the method, because it covers both the auto and the cross case. A name like `autocorrelation` would be wrong for the rAB call. For the array I'm picking `allMinMax`, because it holds the min/max pairs of all three curves.

This is a pure rename. The signature, the body and the call order stay the same. I also have to update the comment that names the method, the status comment above the calls, and the trailing `//wtf` marker on the closing brace, so that no stale references remain. `wtf` is public, so before renaming it I still need to check whether any other class or macro calls it by name. A search of the project should settle that, and I'd update any caller I find. `stuff` is a local variable, so it has no outside effect.

Since behaviour shouldn't change, I'd test by running the plugin on a fixed two-channel stack before and after the rename. rA, rB and rAB should be the same element for element, including NaN or infinity for pixels whose time average is zero. The plot's y limits should come out unchanged. A compile of the whole project also confirms that nothing still refers to the old method name.